The reminder edit screen's view model still depends on two helpers the codebase is retiring: the single-delivery event holder behind its four event streams, and the multi-purpose list function used to order the dose times. Other classes are already moving to clearer, purpose-named types in the same sweep, and leaving this screen behind keeps the old helpers alive and makes the code harder to follow. I want this view model on the replacement types, with unchanged behaviour: the same ordering of times when a reminder is built or the times section is updated, and the same one-time event delivery.

Right now ReminderEditViewModel declares searchResults, searchSubject, dateSubject and timesSubject as public final fields of type o00.j_2, and creates each in the constructor with a no-argument constructor. From how they are used, they are event channels. They are not stateful values like the v0_2 fields next to them such as inProgress or currentSection. So they are probably single-delivery live data. The view model also orders the times list in two places. In buildReminder it maps the list through fe.q_2.M2 with new ListFunction(14) and then h2, and it falls back to fe.s_2.v when the list is null. In the times branch of the section switch, it runs the value of the times ParcelableConverter through M2 with new ListFunction(15) and writes the result back through i.

The need is a shared cleanup. Around this file, field access is changing, with getRecepty and getStatus accessors in the prescription code and @JvmField fields on Kotlin data classes. Helpers with unclear names are also being replaced by named types. This screen still points at the old event holder and the old list function, so it has to move along with the rest.

For the event fields I switch to OneShotLiveData from app.flow2. The name says what the fields are for, and it keeps the no-argument construction I already use. I could use a MediatorLiveData the way editMode does, or a plain v0_2. Neither would keep the deliver-once behaviour, because a re-subscribing fragment would replay a stale search result or date pick. For ordering I use DiagnosisComparator from app.sylevex.details with the same integer selectors, 14 and 15. It is the type that now holds those cases. What matters is that each selector gives the same comparison it gives today. If 14 or 15 maps to a different branch, times would be sorted differently without any visible error. I need to check that those two cases in the new type are the same as in ListFunction.

The edge cases stay where they are. A null times list still falls back to the empty constant in buildReminder, and to null in the section update. I am not touching the defaulting logic around them. That covers the 7-day fallback for a timed course, the empty-string seed for medicineName, and the defaultMethod fallback for administrationMethod.

The event fields are public, so their declared types are part of the view model's surface. Every fragment or binding that observes searchResults, searchSubject, dateSubject or timesSubject, or posts to them, probably refers to them through the old type or its methods. Each of those places needs a look so it compiles against OneShotLiveData and uses the equivalent post and observe calls. The import of functions.ListFunction goes away. If nothing else in the project uses it or o00.j_2 after this, they can probably be removed later, but I'll confirm that separately.

A test should check that buildReminder gives the same ordered times list for an unsorted input as before, and the empty list when times is null. It should also check that updating the times section re-sorts the converter's value in place. For the event fields, a value posted once should reach one observer once and not be redelivered when the observer resubscribes.